The firmware-updating screen is hard to read. Its view lookups carry casts that add nothing. Its back-key handler takes a parameter named `i` and compares it with a bare `4`, and a comment has to explain that the number means the back key. Please make this code state its intent directly, so that readers do not need to decode magic numbers or single-letter names. The screen's behaviour must not change. The user still cannot leave it with back during an upgrade.

At the moment `initViews` in FirmwareUpdatingActivity casts most `findViewById` results to `TextView` or `ImageView`. The generic `findViewById` already infers the type from the field being assigned, so the casts are pure noise. The `onKeyDown` override takes `(int i, KeyEvent keyEvent)` and returns true when `i == 4`. Before explaining why the key is consumed, the comment first has to say that 4 is `KeyEvent.KEYCODE_BACK`. Using the named constant and renaming the parameter to `keyCode` lets the code explain itself, and the comment can shrink to why the key is consumed: together with the empty `onBackPressed`, it keeps the user on the screen during the upgrade. I am keeping the override and the consume-back behaviour as they are. Moving to a back-press callback would be a behavioural refactor, not a readability fix.

The same cleanup is going through the sibling screens. FirmwareActivity and SecurityActivity swap literal visibility values for `View.VISIBLE` and `View.GONE`. FirmwareMoreActivity and GuestTimeActivity rename misleading methods such as `registerWifiReceiver` to names like `initViews`. So this file only needs the casts dropped and the constant named. Dropping the casts is safe only if each field's declared type matches its view. A quick compile would confirm that. A test should check that a back key-down returns true on this activity, while other keys still reach `super.onKeyDown` with the same key code.